The bluetooth scanning and observer code now being wired into the app logs through our common Logger using short level calls: verbose, info, warn, and error with an exception. Today Logger only offers some of these, so that code cannot compile. Every level should be reachable by the names callers use.

Logger currently routes everything through write(level, tag, message). It exposes log for VERBOSE, d and debug for DEBUG, and info for INFO, plus whatever else sits below. The observer classes are moving onto com.brinelio.kettle.common.logging.Logger, and the scanning code they pull in probably calls v, verbose, i, w and e(throwable, tag, message). None of these exist yet. I could rewrite every call site to use the longer names. Adding thin one-line aliases is smaller and keeps the existing pattern, where d and debug already sit side by side.

Each alias should only forward to write with the right LogLevel. The error form takes the Throwable first, matching how callers pass it, and hands it to write as the fourth argument. I still need to confirm that write accepts a throwable there. I am not adding format-style varargs overloads, since the callers pass plain strings. A test should check that each new name logs at its intended level, and that e passes the throwable through unchanged.